The live-timer screen still loads its online-time records through the old reactive query wrapper in the rx package. That wrapper is being folded into the async package next to AsyncDao. The timer should use the unified wrapper and keep loading records exactly as it does now.

Today DkLiveTimer builds a query on DkOnlineTimeRecordDao ordered descending by Stage. It wraps the query in an AsyncSession with Schedulers.io(), makes mPrizeBoxLayout non-clickable, and calls list() on the session. Other parts of the project are moving the query wrapper into com.lansator.async; QueryCallable, for example, now holds a DaoSession2 where it held an RxQuery. So this call site has to follow, or it keeps depending on a type that is going away. I swap the import and the declared type, building a DaoSession2 from the same query and scheduler. I don't keep a thin adapter around the old name, because that would leave two parallel wrappers.

The risk is in the API. The new class needs a constructor that takes (query, scheduler), and its list() must emit the same list type, so the downstream AndroidSchedulers handling and disposal still compile and behave the same. Any other remaining users of AsyncSession probably need the same update. A test should check that the records still arrive ordered by Stage descending. It should also check that the prize box is re-enabled after the list finishes, on both success and error.